Our generated GraphQL response adapters still go through the old `Adapters` holder object: `Adapters.StringAdapter`, plus the `Adapters._nullable` and `Adapters._obj` wrappers for composite fields. The Apollo Kotlin API now exposes the string adapter directly and offers `obj` and `nullable` as extension functions, which is how current generated code looks. The adapters should use that current form so they stay consistent with the library surface. JSON reading and writing behaviour must not change.

Right now `NamedRefAdapter` reads `name` with `Adapters.StringAdapter` and reads `moreEntries` through `Adapters._nullable(Adapters._obj(TypedFragmentAdapter6, true))`, casting the result to `MoreEntries2?`. `toJson` uses the same two adapters after writing each name. I want the same adapters built the current way. The string case becomes a direct `StringAdapter` import. The composite becomes `TypedFragmentAdapter6.obj(true).nullable()`, which keeps the same wrapping order: obj first with the `true` flag, then nullable on the outside. Reversing that order would change how a JSON null for `moreEntries` is handled, so the order has to be kept. The existing comments about StringAdapter rejecting null still hold, because the non-null string adapter is unchanged.

I don't want a local alias for `Adapters`. The other adapters in `app.graphql` make the same switch. Each drops the `Adapters` import for `StringAdapter`, and further files probably need it too, so I'll search for any leftover `Adapters.` usages to keep the build compiling. The imports here gain `nullable` and `obj`.

A round-trip test should pin the behaviour down. It should check that a null `moreEntries` is written as JSON null and read back as null, that a populated fragment round-trips, and that a null `name` still fails inside the string adapter.